When the console gateway reads a mail file, the text it takes from the first text part keeps the line break that ends the mail. That break ends up as an extra character in the UCS-2 message content. The text should stop at the last real character, without the final "\n" or "\r\n".

In loadMessage, ConsoleGateway decodes the first text part with its declared charset, or US-ASCII if none is given. It then stores the string as UTF-16BE data with format 8. A mail body usually ends with a line break, so that terminator becomes part of the message text. I want to drop exactly one trailing break, either "\r\n" or a lone "\n". I check for "\r\n" once the final "\n" is found so that the "\r" is not left behind. Trimming all trailing whitespace is tempting but wrong: spaces or blank lines the sender meant to include are part of the text. Only the single terminator comes from the mail format.

I also update the method's doc comment to say the text is kept in UCS-2. A text with no final break, or an empty text, has to pass through unchanged. A test should load a body ending in "\r\n" and one ending in "\n" and check the decoded content. It should also check that a body ending in two breaks loses only one of them.